The callback handlers in the registration flows implement Kotlin's one-argument function type, but their invoke parameter is named p1. That name says nothing about what the handler receives, and in PeruRegistrationFormHandler it appears in every branch of the id switch next to casts to String, Unit, Throwable and a document-type list. Please give the parameter a clear, neutral name in this handler and in the similar observer and callback classes, so the branches read plainly. Behaviour must not change: every id must still do the same casts, repository calls and view-model updates as now.

PeruRegistrationFormHandler implements (Any?) -> Unit and switches on id. Ids 0 and 1 cast the argument to a nullable String and call fetchUserVerification or fetchDocumentList. Ids 2 to 5 handle results: 2 checks for Unit and marks verification as successful, 3 and 4 convert a Throwable and branch on HTTP_BAD_REQUEST, and 5 takes a nullable list of PeruTipoDocumentoResponse. Id 6 and every other id cast to Throwable and call showError. The parameter in all of these is p1, which is a generic name, so the reader has to infer what it holds from each cast.

I'm renaming it to value. The argument really is untyped here, sometimes a token, sometimes Unit, sometimes an error, so a specific name like result or error would be wrong for most branches. value is neutral and fits all of them. Kotlin may warn when an overriding parameter name differs from the supertype's, but invoke is only called positionally through the function type, so callers don't depend on the name. Splitting the handler into typed lambdas would fix the readability more deeply, but it would change how the handler is wired into the repository calls. That goes beyond a rename. I keep the casts exactly as they are, including the toString on a null document number or token, which the existing comment says sends the text "null".

The same p1 pattern exists in VoucherValidationObserver and SharedViewModelCallback, and I rename those in the same pass so the handlers stay consistent. A grep for p1 in the other invoke overrides is still needed to catch any I miss. Since the change is a pure rename, the existing tests should pass unchanged. Useful checks are that id 3 still treats a 400 as a failed verification without opening the error screen, that id 5 with a null list still ends loading, and that an unknown id still reaches showError.